The game zone configuration cache in GameManager can be corrupted, or throw, when it is refreshed from a background coroutine while other threads read it. The cache needs to tolerate concurrent reads and writes so that config lookups stay reliable during updates.

Right now gameConfigMap is a plain hashMapOf<Int, GameZoneConf>. updateGameConfigs goes through AccountManager.instance, and the file imports GlobalScope, so the map is probably filled from a coroutine off the main thread while UI code reads it. A HashMap gives no guarantees when accesses overlap: a reader can miss entries, iteration can throw ConcurrentModificationException, and a resize during a write can damage the map. The file already uses CopyOnWriteArrayList for a list, so the intent is clearly to make shared state thread-safe.

I'll switch the map to ConcurrentHashMap. Copy-on-write doesn't fit a keyed map that gets refreshed in bulk, and wrapping every access in synchronized would touch each call site. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put writes a null GameZoneConf. A clear-then-fill refresh also stays non-atomic, so a reader could briefly see an empty map. A test should read the map while it is being updated concurrently and check there are no exceptions and no lost entries.